The "yyyy-MM-dd'T'HH:mm'Z'" UTC date format for DingTalk/Yida is defined in two places. YidaUtil builds its own copy inline every time it sets a modified-from time on a search request. One shared definition is wanted so query timestamps cannot drift from the sync service's format.

Right now YidaDataSyncServiceImpl holds a private static DING_DATE_TIME_FORMAT: a FastDateFormat with the pattern "yyyy-MM-dd'T'HH:mm'Z'" and the UTC time zone. YidaUtil repeats that exact pattern and time zone inline. It calls FastDateFormat.getInstance at three spots where it sets setModifiedFromTimeGMT: the single-row quick query, the standard request builder when modifiedFrom is not null, and queryPageData. If someone edits one copy, the other silently goes out of step. The inline calls also look like they build a new object each time, though FastDateFormat probably caches instances.

I'll make the constant public and have YidaUtil reference YidaDataSyncServiceImpl.DING_DATE_TIME_FORMAT. Moving it into a separate holder class would also work, but reusing the existing constant is the smallest change. FastDateFormat is thread-safe, so sharing one static instance is fine. The Javadoc should now say times are both read and written in UTC. In YidaUtil the FastDateFormat and TimeZone imports become unused and should go. A test should pin that a known UTC instant formats to minute precision with a literal Z, dropping seconds.